The podcast navigation graph builders pass arguments to their container composables under names that differ from screen to screen. Examples are `viewModel`/`viewModelMine`, `navigate`/`loadMore`, and `back`/`onBackClicked`/`onClickBack`. The download-episodes call site should use the same consistent parameter names as the other podcast screens, so the wiring reads and is maintained the same way everywhere.

The download-episode graph entry calls `DownloadEpisodeContainer` with `themeColor`, `viewModel` (the main app view model), `viewModelMine` (the mine-podcast view model), `navigate` and `back`. The neighbouring follow and episodes screens are moving to one vocabulary. In it, `mainAppViewModel` is the app-wide view model, `viewModel` is the screen's own view model, `onNavigate` is forward navigation and `onPopBackStack` is going back. Here the old `viewModel` argument carries the main app view model, so the rename has to move values to the right names and not only relabel them. Otherwise the two view models could be swapped or fail to compile.

The lambda bodies stay as they are: the `remember(appState)` wrappers, the navigate-with-popUpTo block and the `popBackStack` call. `DownloadEpisodeContainer`'s signature has to change to match, and that probably still needs a look, along with any previews or tests that use the old names. A compile check is the main guard. A test could confirm that back triggers `popBackStack` and that navigation reaches the nav controller.